The shop details page breaks for a newly opened shop that has no star level and no pictures, because the shop record carries no image list at all. The page should still show that shop's details normally, and a test should cover this case.

Today dianpuxiangqingActivity assigns rollImages straight from dianpu_xiangqing_bean.getRollImages() and then calls initData_images(). When a shop has no images field, that getter probably returns null, so rollImages ends up null instead of an empty list. initData_images then probably fails on it, and the details never appear. The existing test aShopNotRatedYetShowsItsDetails hides this by seeding "rollImages" with an empty ArrayList, so it only ever exercises the "no stars" path.

I'll fall back to an empty ArrayList of dianpuxiangqing_gridview_bean at the point of assignment. That fixes the one place that reads the response, rather than adding null checks inside initData_images or anywhere else that uses rollImages. A shop that does have images keeps its own list. The test should drop the seeded rollImages entry so the shop has neither stars nor pictures, and I'll rename it to say so. It should still check that the details show for that shop.